The code-entry screen's handling of the "check code" response uses names that describe a different feature. The message constant reads as a cash-out success, and the parsed result is held in a variable named as if it were a customer-service phone lookup. Anyone reading the screen is misled about what the request and its result are. The names should match what actually happens: the entered code is checked, and the returned check info decides whether to open the details screen. Behaviour must stay exactly the same.

Right now the network callback parses the response body into a CheckResultBean and posts it to mHandler with what set to CASH_SUCCESS. The handler then casts msg.obj into a local called getCustomServiceTelResultBean. If the result code is "0", it stores the bean in baseCheckResultBean, bundles the entered code and starts CheckInfoAct. Otherwise it toasts the resultdesc. Both names probably come from other screens with similar code. Nothing about cash or a customer-service phone number happens here.

I'll rename the constant to CHECK_INFO_SUCCESS and keep its value at 5. That way the message code doesn't change, and it stays distinct from CHECK_CODE_SUCCESS, which is 0. The local becomes checkResultBean, matching the name the network callback already uses for the same object. I'm choosing renames over a shared constant or a restructured handler because the goal is readability with zero behavioural change. CASH_SUCCESS is private, so only the case label and the msg.what assignment in the callback use it. Both must be updated together, or the code would not compile. The success check on "0" and the toast of resultdesc stay exactly as they are.

Alongside this, CheckInfoAct gets a small tidy-up: the adapter is passed inline to setAdapter. No test can observe a rename. It's worth confirming by hand that a valid code still opens CheckInfoAct and a rejected code still shows the server's resultdesc.